The snapping layout manager for our lists is hard to read and maintain. Its overrides, its scroller base class and the field it sets have opaque names (Y0, Z0, a, h, a_5, l_2), so it is unclear what it does or whether it hooks into RecyclerView correctly. It also drops the Context in its constructor. We want it written against the standard RecyclerView smooth-scroll API, with the same behaviour: a smooth scroll to a position that lands the target item at the start of the list.

Right now the class overrides Y0 with a RecyclerView.y state argument. That method builds a new SnappingScroller per call, assigns the position to a field called a_5 and hands the scroller to Z0. The scroller extends d.u.b.l_2, forwards a(int) to the enclosing manager's a(int), and returns -1 from h(). From the shapes and the comments, these are almost certainly smoothScrollToPosition, RecyclerView.State, LinearSmoothScroller, setTargetPosition, startSmoothScroll, computeScrollVectorForPosition and getVerticalSnapPreference, where -1 means snap to start. I'm using the public names and not keeping the short aliases. With the real override names the compiler checks that they override the framework methods. setTargetPosition is the supported way to set the target, so I use it instead of writing a field directly. The constructor should pass context, orientation and reverseLayout to the three-argument superclass constructor, and its Javadoc needs to say so.

I'm keeping the literal -1 so the snap behaviour does not change. Callers such as the runnable that calls smoothScrollToPosition on jobsList should now reach this override through the real API name. Any other place that still calls the old short names probably needs a look. A test should show that calling smoothScrollToPosition on a list using this manager ends with the target item aligned to the start, and that repeated calls each start a fresh scroll. It should also check that the scroll direction follows the manager's orientation and reverseLayout settings.